The helper that simulates a pull-to-refresh in tests is private to the browse tests, so other tests, such as the orders test, copy the reflection trick inline. Any test should be able to simulate a pull the same way, so failed-refresh checks stay consistent and short.

Today `Browse.pull` is a package-private static in the browse test helpers. It calls `setRefreshing(true)` on a `SwipeRefreshLayout`, then reads the private `mListener` field through `ReflectionHelpers` and calls `onRefresh()` on it, as a real release would. `CategoryTest` and `ForeignTest` extend `AppTestBase` but reach the helper through `Browse`. Tests outside that package cannot use it at all. I will move it unchanged into `AppTestBase` as a public static, so subclasses call plain `pull(refresh)`. I will drop it from `Browse` along with its now-unused imports, and update both browse tests. The helper still throws if no listener has been set, which is acceptable because a missing listener is a test bug.

`OrdersTest` is different. It uses a `MaterialRefreshLayout`, whose listener sits in a field named `listener` and takes the layout as an argument to `onRefresh`. The `SwipeRefreshLayout` version cannot serve it, so its `pull(refresh)` call probably needs a matching helper for that layout type; I still need to check where that lives. The existing failed-pull assertions in all three tests must behave exactly as before: the cleared list or kept rows, the network toast, and the spinner stopping.